The login-flow Robolectric tests build real activities and never take them down, so screens stay alive after each test. Later tests in the same run can trip over that leftover state. Each test should close the screens it opened so the next test starts clean.

CallServiceTest builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After idles the main looper so Butterknife's click re-enabling runs, but nothing ever pauses or destroys the activity. BindPhoneNumberTest and FindPasswordTest do the same, and their @After only calls UserSession logout. Controllers that are dropped like this leave registrations and view state behind for whatever test runs next.

I want a small per-test holder that takes the controller from setup(), hands back the activity, and closes everything it kept when close() is called in @After. The idle still has to come first, because Butterknife re-enables clicks on the main looper. In the files that used to log out, close() probably takes over the logout as well, which is why the direct UserSession call goes away. I still need to confirm that for CallServiceTest this adds nothing unwanted. A good test check is that a click-driven test still passes when it runs after the others.